List adapters in the player UI clear item backgrounds with a bare integer 0 for the colour. A reader has to know, or needs a comment to learn, that 0 means fully transparent. Make the intent obvious at each call site without changing how anything looks.

In SelectHandler's bind logic, an item that is not current in a focused column, and every item in an unfocused column, gets `new ColorDrawable(0)` as its background. The literal 0 is an ARGB int with alpha zero, so the result is transparent. That only reads clearly to someone who already knows the encoding. CategoryAdapter does the same thing and even needs a comment to explain it. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so rendering is unchanged and the meaning is explicit. Defining a local constant in each adapter would only duplicate what the framework already gives us.

The drawable choice, the `draw0063` case for the current item and the text colours stay as they are. CategoryAdapter needs the same replacement, and its comment can go once the constant speaks for itself. Other adapters probably use the same idiom, so that still needs a look. This is a pure readability change, so a test only needs to confirm that unselected items still have a transparent background.